When the device rotates (or the registration screen is otherwise recreated) while a Facebook login request is still in flight, the reply arrives at a fragment that has already been torn down. At that point getActivity() and getContext() return null, so the success path can crash or never finish RegistrationActivity and open MainActivity, and the failure toast can crash too. Login should finish correctly however the screen was recreated in the meantime.

In RegistrationFragment the Facebook login callback calls goToMain(userId). That method builds its Intent with getActivity() and launches it through the fragment's own startActivity, although it already finishes the screen through RegistrationActivity.instance. The code that runs after it also depends on the fragment being attached. It writes "facebook_username" using RegistrationFragment.this.getActivity(), fetches the user with User.getInstance(getContext()), and shows the error toast with getActivity(). If a recreate happens while the request is out, the callback still points at the old, detached fragment. Each of those calls then gets null, or fails at startActivity because the fragment has no host.

I'll stop relying on the fragment's attachment inside these callbacks. The Intent will be built from RegistrationActivity.instance and started through it. That is the same handle goToMain already uses to finish the screen, and it probably points at the live, recreated activity. SharedPrefs, User and the toast don't need an activity, so they can use MyApplication.getAppContext(), which the surrounding code already uses for other prefs. I could guard each call with isAdded() instead, but then the result would be silently lost on rotation, and the user would be left stuck on the login screen.

LoginFragment, ForgetFragment and ProfileFragment have the same problem in their callbacks and need the same treatment. LoginFragment also has to keep its mode across a recreate, so it should read its extras back from its arguments. A Robolectric test should check that the login title shows after a recreate, then keep the stub server blocked, submit the form, recreate the screen, and check that the activity finishes with the expected result code.